The adapters still import the old android.support RecyclerView and call avatar and image helpers that no longer match the project's image-loading utility. They need to build against AndroidX and the current image-loading API. Teacher avatars should still render the same way: either a circle, or a rounded image with the default teacher placeholder.

TeacherBriefAdapter imports android.support.v7.widget.RecyclerView and, in its bind path, branches on circleAvatar. When it is true, it calls ImageLoadUtils.loadAvatar with getAvatar(). When it is false, it calls loadRoundImage with getAvatarCirCle(), 90 as the rounding argument, and R.drawable.ic_default_teacher as the placeholder. The project is moving to androidx.recyclerview and a renamed ImageLoadUtils surface, so these references need to follow. The sibling adapters make the same move: TeacherRecommendAdapter switches to displayImageRoundedWithPlaceholder, and CourseOnLineAdapter switches to displayImage.

I swap the import and map each call one-to-one. loadAvatar becomes displayAvatar, and loadRoundImage becomes displayImageRoundedWithPlaceholder. The arguments stay untouched, so the circleAvatar branching, the radius 90 and the placeholder all keep their meaning. I should still check that displayAvatar really renders a circle the way loadAvatar did. A visual check or test should pin down both branches: the circle avatar, and the rounded avatar with the placeholder when the URL is empty or fails to load.